The ServiceManager class has built up clutter that makes it harder to read and maintain than it needs to be. The flag that controls the monitor thread's loop is misspelled as "runSingal". Several methods carry scaffolding that does nothing: try blocks that only null out a local or rethrow the same exception, null checks repeated right after they are known to be true, locals created and never used, and a return that can never be reached. I want this tidied up with no change in what callers see, so the monitor, queueing, response parsing and cache code are easier to follow.

The monitor loop in run is controlled by a volatile field spelled runSingal. It is set to true at the end of init, cleared in close, and read twice per cycle in run. The misspelling shows up in a comment too, and grepping for "signal" misses it. It is a private field, so I can rename it to runSignal everywhere in the class, comment included, without touching any other file.

In init, everything except the final initialized = true sits in a try/finally whose only purpose is to set the local reqMgrVar to null afterwards. That does nothing useful, since the local goes out of scope anyway. I can call getReqMgr().getServiceRecordIds(CacheManager.REC_EQ_SRV) directly and drop both the local and the try. Any ServiceException still propagates as before, and initialized = true is still only reached on success. The monitor-start check, used both here and in the queueing path, reads "connStsMonitor == null || (connStsMonitor != null && !connStsMonitor.isAlive())". The second null test is already implied by the short-circuit, so the simpler form "connStsMonitor == null || !connStsMonitor.isAlive()" behaves the same.

When a response is built from a cached record, the parse is wrapped in a catch of java.lang.Exception that only rethrows. That is a no-op, so I can parse inline with new XmlRpcClient().parseResponse(bArray) and keep the same ResponseImpl arguments. The expiry helper and clearExpiredCache each store new Date() in a local that is used exactly once, and I can inline those. In run, an XmlRpcClient named client is created every cycle and never used, and queuedRecordIds is set to null and then immediately assigned. Both can be simplified.

The record-type lookup ends with "if (csr != null) return REC_DQ_SRV; else { if (csr == null) throw ... }" followed by "return 0". Because of the inner test, the compiler sees a path that falls through, and that is the only reason return 0 exists. Once the else throws directly, return 0 becomes unreachable, and javac rejects it as an unreachable statement, so it has to go at the same time. That only compiles if the earlier branches of that method also all return or throw, and I should confirm that when I make the edit. The exception message and the INVALID_KEY code stay exactly as they are.

In run there is an empty catch for ServiceException followed by a catch for Exception. With the first one removed, a ServiceException lands in the generic handler. That matches the old behaviour only if that handler also just swallows the error. I need to check its body before relying on that. If it logs or does something else, then dropping the specific catch changes behaviour, and I would keep it.

I am deliberately not restructuring anything beyond this. The nested synchronized(this) inside the synchronized init, the cap of 3 calls per cycle, and the 15-second sleep all stay as they are. Tests should confirm a few things: close stops the loop and a later re-init lets it run again, a dead monitor thread is replaced while a live one is left alone, an unknown key still throws ServiceException with INVALID_KEY, and a cached response with a malformed body still raises its parse exception to the caller.